The reset action lambda holds its show-reset state as a `runtime.MutableValue`. The state it is handed now comes from Compose as `androidx.compose.runtime.MutableState`, so building the lambda with that state does not type-check. It should accept and store the Compose state type so the reset flow keeps working.

Today `ResetActionLambda` imports `runtime.MutableValue` and uses it both for its `$showReset$delegate` field and for the matching constructor parameter. The other fields, `$classId`, `$onReset` (a `functions.ValueCallback`) and `$i`, are unaffected. The caller now has the show-reset delegate as Compose's `androidx.compose.runtime.MutableState`, so the old type no longer fits. I could add an adapter that wraps `MutableState` in a `MutableValue`. But keeping two state types side by side adds glue for no benefit, so I am switching the field, the parameter and the import to `MutableState` directly.

The constructor signature changes, so every place that constructs this class, and anything that reads `$showReset$delegate`, needs a look. The body that reads or writes the delegate probably also calls `MutableValue` methods that must become `MutableState`'s get and set calls. I also need to check whether `runtime.MutableValue` is still used anywhere else. A test should build the lambda with a real `MutableState`, invoke it, and check that the show-reset state and the `$onReset` callback behave the same for both `$classId` values, as the class comment says they should.